Events that should trigger an immediate upload, such as app_open, sometimes miss the upload they trigger. The upload can start before the event has been written to local storage, so it finds nothing new. Events that request an upload should be stored before that upload runs, so they go out straight away.

Today, in LogReporter and in LogDispatcher, an event that wants an immediate upload is handed to appExecutors.executor for insertion, and then uploadScheduler.requestUpload() is called right away on the calling thread. The insert runs asynchronously, so nothing guarantees the row is stored by the time the scheduler looks for pending events. That is a race, and the event we wanted flushed can be left behind until some later upload.

The simplest fix is to submit requestUpload to the same executor, right after the insert. If that executor runs tasks in submission order, and it probably does since writes already depend on it, the upload request only runs once the insert has finished. I prefer this to blocking the caller on the insert, and it needs no callback plumbing. This only holds if the executor is serial, which I need to confirm. If it is a pool, the ordering is not guaranteed. The same change applies in three places: the triggerUpload path, the app_open branch, and LogDispatcher. A test should use a serial executor and check that the scheduler runs after the insert and sees the new row.